Several Robolectric test classes each build a fake GPS fix and a fake geocoder city themselves. BusPlanTest, MenuTest, MapTabTest and WalkNavigationTest all construct a Location, enable the GPS provider or not, push it into a LocationManager shadow, and some reach by reflection into the map tab's location client to stub its Geocoder. The copies have drifted. Some set a time and some don't, and some enable the provider and some don't. The tests should describe the device's position and located city in one line each, the same way everywhere, so the scenarios read plainly and behave consistently.

In BusPlanTest the setup enables GPS on the application's LocationManager shadow and sets a last known Location for 五一广场 with time 1. Later it builds a second Location at the boarding stop with time 2. In busScreen it builds an Address with Locale.CHINA and locality 长沙市, pulls mlocationClient off the map activity by reflection, pulls its geocoder, and stubs setFromLocation. WalkNavigationTest already has a private static fix(lat, lng, time) doing the GPS half. MenuTest and MapTabTest each carry their own variants. MenuTest writes to the client's own locationManager field and sets neither a time nor the provider. MapTabTest loops over two contexts' LocationManagers.

I want both halves in the shared Host helper. fix(lat, lng, time) always enables the GPS provider and sets the last known location on the application's LocationManager. city(map, locality) keeps the reflection on mlocationClient and geocoder in one place. I'm lifting WalkNavigationTest's existing fix instead of writing something new because it already states the full intent: provider on, newest fix. Keeping the reflective field names in one helper means a rename in the app breaks one method, not two test classes.

The time argument matters. BusPlanTest's second fix must be newer than the first, so I pass 1 and then 2. MenuTest and MapTabTest pass 0. MenuTest and MapTabTest used to write to other LocationManager instances, the client's field or each context's. They probably resolve to the same shadowed system service, but that still needs a look. Their weather and fix assertions are what will catch it if not. In BusPlanTest the gps field stays because the Context import and service lookup remain. The Address, Geocoder-by-reflection, Arrays, Locale and ReflectionHelpers imports go. The existing assertions on start_lat and end_lat/end_lng, and on the plan after moving to the stop, should keep passing unchanged.